The location helper in MapUtilyi has grown clutter that makes it harder to read and maintain. Its success callback on the Result interface is misspelled, so every caller has to type the wrong name. The location listener also builds values it never uses: latitude and longitude strings, and a formatted timestamp. It wraps values in needless string conversions too. I want the callback spelled correctly and the dead code gone. Behaviour must not change: the same values are saved, the same log output is produced, and the same data reaches the caller.

When a location fix succeeds, the listener builds a LocationDetail string from the fix's fields. Along the way it makes local Latitude and Longitude strings and formats getTime() into Detail and TimeLocal with a SimpleDateFormat. None of these is read afterwards. What actually matters comes later: mCurrentLantitude and mCurrentLongitude are taken straight from the location, written to SpUtil and locationData, and then passed to result.onSuceece. Removing the unused locals lets me drop the SimpleDateFormat and Date imports. It also stops a formatter being created on every fix.

Two String.valueOf calls are redundant. Concatenating getAccuracy() with "米|" gives the same text as String.valueOf of the float. getDistrict() already returns a String, and it is only stored after the check that it is non-null and not empty. Passing it directly therefore cannot turn a null into the text "null" where it did not before. The listener's observable behaviour should stay the same: the same SpUtil keys ("xx", "mdistrict"), the same println output, the same map contents, and stopLocation() after the callback.

The riskier part is renaming onSuceece to onSuccess on the public Result interface. I rename the declaration and the single call site here. Anything that implements Result must also be checked. Lambdas would compile unchanged. An anonymous class or named implementer that overrides onSuceece would no longer compile, whether or not it has @Override. So I still need to search the project for onSuceece before settling this. A test should confirm that a successful fix stores the coordinates in SpUtil, puts both keys in the map passed to onSuccess, and stores the district only when it is non-empty.